On the profile screen, binding a phone number for a user who has none has two faults. After binding, the phone row stays blank or outdated. When an edit fails, the toast shows the server's raw response body instead of a readable message. Both should show proper, current information.

Tapping ll_user_phone while the user has no mobile calls ActivityUtils.goBindPhoneActivity(this, 0). onActivityResult only refreshes tvPhone when requestCode is INTENT_FIX_PHONE and the result is RESULT_OK, so with 0 the refresh branch never runs. Even if it did run, it reads a "data" extra that the bind screen probably never puts on its result. I'll pass INTENT_FIX_PHONE as the request code. For the value I'll read the mobile from UserDao.getInstance().getUserInfo().getMobile(), which the bind flow presumably updates. That also avoids relying on the intent, which could be null or lack the extra.

modifyFail currently shows msg as it arrives, and that appears to be a JSON error body. I'll keep the "修改失败" fallback for empty input and pass non-empty text through JsonUtil.getMessage. I still need to check how that helper behaves on plain, non-JSON text. A profile test should bind a phone, come back, and assert the phone row shows the number. It should also check that a failed edit toasts the server's message.